The settings screen holds its seven option rows in fields called v1 through v7. Nothing in those names says which row is the update check, which is push notifications, and so on. Anyone reading or changing the setup code has to match the numbers against the layout ids and the index passed to initData to work out which row is which, and that makes it easy to wire up the wrong row. Each field should be named after the setting its row controls. The screen's behaviour must not change.

Right now initResult looks up seven views by the layout ids param_01 to param_07 and stores them in v1 to v7. It then reads saved choices from the "setting" preferences, such as isUpdate, isPush and testUrl, and passes each view to initData with an index from 1 to 7. A row's only identity is that number, repeated in the field name, the resource id and the index. None of them tells the reader what the row is for.

I'll rename each field after the option its row carries: updateRow, softUpdateRow, showPicRow, flowLimitRow, clearCacheRow, pushRow and accountRow. The first two and pushRow match the isUpdate, isSoftUpdate and isPush flags. The others I take from what initData probably does for indexes 3 to 7, and I should confirm that against its body before I settle on them. I could also rename the layout ids so they describe the rows too. That would reach into the layout file and anything else that uses those ids. So for this step I keep param_01 to param_07 and the integer indexes exactly as they are, and the rename stays inside this class. The fields are private, so no other file depends on their names. I still need to search the rest of this file, especially onClick, for any remaining uses of v1 to v7 and update them, or the class won't compile.

The one thing that can go wrong is pairing a new name with the wrong id or index. A check should confirm that each row is still looked up with the same id and passed to initData with the same number as before. It should also confirm that tapping each row still changes the same preference key it did before.